The music control commands sent to the MixPad build their "value2" field from bare numbers (2 for play, 3 for play-by-tag), even though the comments already name these as VALUE2_PLAY and VALUE2_PLAY_TAG. The play, tag-play, favorite and local requests should use the named values. That keeps the meaning readable and keeps the four requests from drifting apart if a code changes.

In MusicControl, the play request puts "value2" as 2, and three requests put it as 3. Those three are the tag-play request with its custom musicTag, the favorite-playlist request and the local-playlist request. The comments say 2 is VALUE2_PLAY and 3 is VALUE2_PLAY_TAG, but the calls pass literals. Nothing stops one call site from getting the wrong number, and a reader has to trust the comment to know what 3 means. I'll pass VALUE2_PLAY and VALUE2_PLAY_TAG directly at these four put calls. I still need to confirm those constants exist in this class or a parent like ForwardMixPadApp, and that they hold 2 and 3. If they don't, they have to be defined with those exact values. Their type also needs to match the old ints, so the JSON stays a number and doesn't become a string or long.

This is a refactor with no change in behavior. The JSON sent should stay byte-for-byte the same: "value1" 1, "value2" 2 or 3, and the same custom objects. A test should build each of the four requests and assert that "value2" is the integer 2 for play and 3 for the three tag variants. It should also check that musicTag is still "favorite" or "local".